Login can silently hang. If the server address lookup finds nothing usable, if the TCP connection to the chosen server fails, or if the lookup itself throws, the caller's callback is never called, so the UI waits forever. Every one of these failures should reach the callback as an exception. Separately, the logged-in user's open id should be recorded on a successful login even when no callback was supplied.

Right now the Observable that resolves the server address only calls subscriber.onNext when it finds a usable address. If none matches, it ends without emitting anything. The subscribe call only passes an onNext Action1, so any Throwable thrown upstream has no handler. With RxJava 1 that probably ends up as an OnErrorNotImplementedException instead of reaching the caller. The OnConnectListener.onError body in TCPClient.connectServer is empty, which swallows connection failures. On top of that, setOpenId(userid) sits inside the "callback != null" branch, so a login without a callback never records the open id.

My fix has five parts. I return right after onNext so the loop does not go on. When nothing matches, I emit subscriber.onError with a "server lookup failed" message. I pass a second Action1<Throwable> to subscribe that forwards throwable.getMessage() to callback.onException. I make the connect listener's onError forward too. I move setOpenId before the null check, so it still runs before parseFrom and still runs if parsing fails. Using onError instead of a null or sentinel Pair keeps every failure on one path. A test should check that callback.onException fires for an empty lookup, for a connect failure, and for a thrown error, and that setOpenId happens with a null callback.